The score details screen no longer builds against the shared screen infrastructure. The base activity, binding helper, view-model base type, logger and navigation interface it relies on have all moved or changed shape, and the other activities are being brought over to match. This screen should follow them. While here, two behaviours need fixing: the toolbar title's text size is set to a huge nonsense number, and the history transition refers to its animations by bare numbers. The screen should compile and behave as before: score view, date navigator, history opening and date-extra handling.

Today ScoreDetailsActivityV2 implements SelectionRefreshListener and BindingFragment. It exposes baseViewModel as an overridden property and keeps its binding in a BindingDelegate, whose requireBinding takes an untyped lambda and returns a FragmentBinding. It turns the repository's responseState into something observable through an unclear helper, i2_2.c. It logs through a top-level log function that also takes the view model, and it calls setStatusBarBlueTheme in onResume. The other activities moving in step, AchievementEarnedActivity for one, now override getBaseViewModel() returning BaseViewModel<*>, hold a BindingHolder with initBinding and a typed requireBinding, and call enableEdgeToEdgeXmlBlueTheme. This screen has to match that shape or it won't compile.

Most of the work is mechanical. The activity should implement NavigationHost in place of the two old interfaces, and getBaseViewModel() becomes a function. The binding field becomes a BindingHolder<ScoreDetailsBinding>, and onCreate wires it in through initBinding. requireBinding stays, but as a plain member taking ScoreDetailsBinding.() -> Unit, because nothing declares it as an override any more. ScoreRepository keeps selectedDate and responseState as MutableStateFlow, so responseState can go through asLiveData() with the observer still ignoring updates. In the invalid-date fallback, the update(...) call becomes a direct assignment to selectedDate.value. Logging moves to Logger.log without the view-model argument.

Two lines are actual bugs rather than plain renames. Assigning 2.1311663E9f to textViewTitle's textSize sets an absurd size; the float looks like a dimension resource id passed in as if it were a size. I'll read the dimension with resources.getDimension and apply it with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, and the plain textSize setter would treat them as sp and scale them a second time. Likewise, overridePendingTransition takes bare integers, so I'll use R.anim.slide_in_right and R.anim.slide_out_left, which is what I take those two ids to be. That needs a check against the app's anim resources. The fade animations for the fragment swaps are now written with the fully qualified presentation.ui R class; with com.dorvedor.mon.R imported I'll point them at R.anim.fade_in and fade_out. I still need to confirm that this R class really carries those fades and that R.id.fragment_container still resolves through it.

The supportFragmentManager.R() call at the top of showScoreFragment is unclear. From the flow, it undoes the date navigator's replace, which was added to the back stack precisely so popping reverses it with the fade. popBackStack() says that directly. On the first call the back stack is empty and the pop does nothing. The score fragment is then created and committed once, so later calls only restore navigation, toolbar and icon state.

Around this, the new ScoreFragment uses activityViewModels with the same Factory, so the activity and the fragment share one ScoreViewModel. Its showCalendar and rowSelected are what drive the activity's fragment swapping and the history launch. The sleep-stage activity and the remaining callers of the old helpers move over too. Any leftover reference to BindingDelegate, setStatusBarBlueTheme or the old log helper probably still needs a sweep.

A test should check that the title text size equals the dimension resource in pixels. It should check that selecting a row starts HistoryActivity with the trend extra, including a null Integer when the row has no score or type. An unparsable date extra should fall back to the repository's current date, and a blank one should be ignored. Opening the calendar and then returning should leave the score fragment showing with an empty back stack.